Zombies are never actually run. A zombie placed on one of the opponent's dead slots should fire automatically at the start of its owner's next turn, before that player moves. It should then be cleared to a dead identity slot. Card effects also need to act on whichever player is currently moving, so that the opponent's moves can be simulated correctly.

Right now the cards take their target players from Game.instance.proponent and Game.instance.opponent, which look fixed. When the opponent's turn is replayed, inc, help, attack, dec, copy and zombie therefore hit the wrong sides. Zombie sets vitality to -1 and stores x, but nothing ever reads that marker. I'll switch every card to currentProponent and currentOpponent. I'll give Slot an explicit setVitalityToZombie instead of the bare -1. And I'll make nextTurn run the zombies of the player who is about to move, then reset each one to value I with vitality 0. With a real turn swap, the Controller's hisTurn can simply reuse myTurn.

The test should pin down several things. First, zombie on a live slot raises GameError. Second, once slots 255 and 3 are killed, zombie(zero, x) succeeds, where x is S (K revive) (K 3). Third, after nextTurn, the owner's slot 3 has vitality 1, which shows the zombie ran. Finally, slot 255 prints {0,I}. The zombie's effects probably run while that owner is the current player, so revive targets the owner's own slot; I still need to check that ordering in nextTurn.